The AdMob plugin code has accumulated leftovers that produce compiler and lint noise and make it harder to read. Examples include redundant casts on results that are already typed as Integer, a JSON option read whose value is thrown away, an unused timestamp computed when a banner loads, and an awkwardly named local variable. A field is also read back when the callback argument holding the same object is right there. The goal is to tidy this up without changing any behaviour, so that real warnings stand out and the code reads plainly.

The plugin class runs UI work through `UIWithResultDeadlock<Integer>` and then casts `getResult()` to `Integer`. Because the wrapper is declared with `Integer` as its type argument, `getResult()` probably already returns that type, so the casts do nothing. The null checks that follow still matter. They map a null result to -1 in the first method and to width or height 0 in the size lookup, and they stay exactly as they are. In the setup code, `jsonObject.optBoolean("adaptive_banner_size")` is called and its result is ignored. `optBoolean` only returns a value, so dropping the call changes nothing.

In the size lookup, the width and height blocks each declare a local called `uiWithResult2`. The "2" suggests a first instance that does not exist. I'll rename both to `uiWithResultDeadlock`, which matches the first method. The two blocks are sibling scopes, so the same name in each is fine. I still need to check that no local of that name is already in scope in the enclosing method, because Java rejects a redeclaration in a nested block.

The same cleanup applies in two related files. The banner listener's `onAdLoaded` builds a `Date` and a `loadedTime` that nothing reads, so both go, along with the `java.util.Date` import. The rewarded wrapper's `onAdLoaded` assigns `self.rewardedAd = r` and then reads `rewardedAd` back, with a comment explaining that it is the same object. Using `r` directly says that without needing the comment.

None of this should change observable behaviour. Tests should confirm that a null UI result still yields -1 from the first method and 0 for width and height, and that the ad source is still taken from the loaded ad's response info.